After a call is placed from the Keypad tab, the user comes back to the Keypad and is shown a notice saying VoIP has been turned on again. No test covers that return path. We do not know whether the notice appears with its proper title once the call's screens close and the Keypad resumes, or whether its OK button dismisses it. A test is wanted that walks a Keypad call all the way through and confirms the notice shows and closes, so the path cannot quietly break.

The existing tabs tests already dial from the pad and check that an ACTION_CALL intent goes out with me.phone, the signed-in user's own number. Nothing checks what the user sees when they get back to the Keypad after a RingOut call. The VoIP turned-on notice depends on the right order of lifecycle events. The Keypad is paused while the call's screens cover it. RingOutCall finishes with a result code, here expected to be 1, and pauses. CallValidator's result reaches the Keypad with RESULT_OK. Only then does the Keypad resume. If any of these is skipped, the fragment probably never decides to show the dialog, so the test has to reproduce that sequence explicitly.

I will use the helpers already in this test class: signedIn, open on MenuTab.Ringout, dial, and ringOut. I will peek the CallValidator intent so I can feed its result back with receiveResult. For the pause and resume calls I will drive ShadowInstrumentation directly, because I am not building the activities through a controller here. Once the Keypad resumes, I take the latest dialog as an AlertDialog. I assert that it is showing and that its title matches R.string.call911_dlg_voip_auto_turn_on_title. Comparing against the resource string means the test does not hard-code any wording.

Before tapping BUTTON_POSITIVE I idle briefly. This follows the habit in other tests of waiting for layout, since the button may not have its size yet. The final assertion is assertFalse on isShowing, which means the assertFalse import is needed as well. Other suites are also tightening dialogs that show and then close, such as a tip and a progress dialog. This test follows that same pattern: the dialog appears, then its button closes it.